The HTML pane misbehaves in two ways. A `<link` tag at the very start of the text is not stripped. When a style file is used, its rules leak into every document the editor kit creates afterwards, so later pages pick up styles they never asked for. A missing or unreadable style file also stops the content from showing at all. Each page should get only its own style rules. Content should still display when its style file is absent.

The link-stripping loop runs while `indexOf("<link")` is greater than zero. A tag at position 0 returns 0, so it is never removed, and every later tag behind it survives too. The test has to be `>= 0`. The loop still ends when no tag is left or a tag has no `>`.

In the style part, `styles.loadRules(new FileReader(styleFile), null)` is followed by `editorKit.setStyleSheet(styles)`. As the existing comment says, that makes this document's sheet the kit's default for documents created later. So rules from one page carry into the next. I drop the `setStyleSheet` call and load the rules into the new document's own sheet only. I could instead reset the kit's sheet each time, but that still leaves a shared mutable default.

The reader is also never closed, and any exception from it skips `editorKit.read`. I open it in try-with-resources with its own catch, so a missing file only prints the stack trace and reading goes on.

`BasicHTMLEditor` has the same pattern and gets the same fix. A test should load one style file, then another, and check that the first's body background is absent. Then it should set content with a missing css file and check the text still appears.